When a video loads but cannot be played, the player still shows its content area beside the "This video cannot be played." message. What onLoaded decides to show gets overridden by the generic loaded-state handling that runs afterwards. It should stand, so the content area stays hidden.

Today, on a successful load, CBContentResolver sets mLoaded, calls onLoaded(result), then notifyLoaded() to tell the state observers, then onPostLoaded. The observers probably toggle views generically, for example showing the content view and hiding the empty view. So any visibility that a subclass sets in onLoaded, such as showing an "cannot be played" empty view and hiding content, is undone by the observers. I am swapping the order so notifyLoaded runs first and onLoaded second. The subclass then has the last word, while onPostLoaded still comes after both. I prefer this to making each subclass defer its work to onPostLoaded, because that would spread the fix across callers. The error path stays as it is: onError, then observers. I also need to update the class comment to state the new order.

Other subclasses that rely on observers running after onLoaded still need a look. The test should check that after the "cannot be played" text appears, neweggtv_player_content is GONE.